Several local-database queries and one order request misbehave. Fetching all stored regular-bus orders or charter-bus records from the local database returns an empty result to the caller, so stored records never show up. The stored-message check notifies the caller once per unread message, and not at all when every message is read, so screens either refresh repeatedly or hang waiting. Creating a regular-bus order sends the boarding coordinates as the drop-off coordinates, so orders carry the wrong destination. Each call should report exactly once, with the real data.

In getAllDBRegularBusOrder and getAllDBCharterBus, an anonymous callback is built whose onSuccess reads the database, gathers matching rows into `all`, puts them into the bean and forwards it to the caller. But that object is only instantiated, never used. The next statement calls the caller's callback directly with a fresh, empty bean. So the database lookup never runs and the UI always gets nothing. The simplest fix is to call onSuccess on the anonymous object itself, passing the new bean. I could instead restructure the code into a plain method, but invoking the existing object keeps the change small. Inside, `getListCBBeen().addAll(0, all)` assumes a fresh bean already holds a list. That may not be true, and it would probably throw if the list is null. Since the bean is brand new, setting the list to `all` has the same result and doesn't depend on that.

In queryDBMessListContainId, the loop calls the caller's callback every time it finds a message whose getHasRead() equals "0". With several unread messages that means several notifications, and with none it means silence. I'll return after the first hit, and after the loop call the callback once with the same queryDBMessListContainIdCBBean, so the caller always hears back exactly once. Whether the caller can tell the two outcomes apart from that bean still needs a look.

In the order-creation request, `offAddLon` and `offAddLat` read getOnAddLon() and getOnAddLat(). That is a copy-paste slip; they should use the off getters. Tests should check three things: a stored regular or charter record comes back through the callback, the message query fires exactly once for zero, one and many unread messages, and the posted params carry distinct on and off coordinates.